In the order unification screen, adding orders and pressing Salvar before Unificar should show the message "Primeiro, unifique os Pedidos!" and not fail. Unifying into a master order that has no liberação must also be refused when another order has liberated items.

In `getPedidosASeremUnificados`, the master comes from `vo.getPedido()`, and `pedidoMaster.getIdentificador()` is called for every row of `tblPedidos`. Before Unificar runs, no master is set. If the table has at least one order, that call probably throws a NullPointerException during save, so the user never sees the intended prompt. I return an empty list right away when the master is null. I prefer this to a null check in each caller because every caller of the helper is covered. The save path then probably reaches its existing "unify first" message, though I still need to confirm where that message is raised. Separately, the merge loop copies items without checking liberação. I stop with an error when the master has no `getLiberacaoPedidoPed()` and an item carries a non-empty `getLiberacaoPedPedItem()`.

The new test logs in and opens the frame. On the EDT it presses Novo, adds a Pedido with identifier 1, and presses Salvar. It then checks that the captured messages are exactly "Primeiro, unifique os Pedidos!". Afterwards it cancels so the toolbar state does not affect later tests.